The country-selection fragment and the participants list fragment still reach their hosting activity through `lifecycleActivity`. They should use the fragment's standard `activity` accessor, so these screens behave the same as before and do not depend on that accessor. The country list should also reach the adapter as a mutable copy.

Right now `RcvCountrySelectListFragment` sets its result and finishes through `lifecycleActivity?`. `showCountryNames` reads the incoming "country_name" extra through the same accessor. `ParticipantsListFragment` uses it for its `LinearLayoutManager`, for the error-path `finish()` and for both `AppUtil.checkAppPermissions` calls. I'm moving every one of these to the platform `activity` property and keeping the `?.` chains, so the detached case stays as it is: no result is set, nothing finishes, and an empty name is looked up when the extra is missing. Other files probably make the same switch, and I still need to look at whether anything else refers to `lifecycleActivity`.

`ixvaLorCountryAdapter.setItems` will get `countryList.toMutableList()` in place of the read-only list. My guess is that the adapter's `setItems` now takes a mutable list. The copy also means the adapter never holds the presenter's list itself. A test should check that selecting a country returns RESULT_OK with the name extra, and that the preselected display name comes from the intent.